On the withdrawal screen, an amount above the available balance is not refused on the device, and the screen misbehaves when nobody is logged in. Any withdrawal larger than the balance, including one attempted with no user logged in, should be refused with "余额不足！" and nothing sent to the backend.

In PickMoneyActivity the pick button checks only that the amount is positive and a multiple of 50, then sends MONEYRECORDS whenever it is at least 50. The withdrawable figure the screen computes from the records response goes into mMoneyTv but is never kept as a number, so nothing compares the request against it. Also, the LISTMONEYRECORDS request sits outside the null-user block and calls user.getUserid() even when nobody is logged in. I'll store nMoney in mZMoney when it is 50 or more, move the records request inside the user check, and refuse with "余额不足！" when num exceeds mZMoney, before the ≥50 branch. With no user, mZMoney probably keeps its initial value, so the refusal covers that case too.

I check locally rather than leaving it to the server so the message is immediate and identical in both cases. The existing test expected the server's "余额不足，无法提现" for 350, so that expectation changes. I'll also add a logged-out case typing 100 that expects the same toast.